Log messages from the weather forecast classes are prefixed with the wrong class names. HourlyForecast logs as "HourlyForecastProvider", and some other classes use the wrong name too. The prefixes should match the real class names so logs can be traced to their source.

In HourlyForecast.getForecast(), every message starts with "HourlyForecastProvider.getForecast():". That covers the URL debug line, the parse-success timing line and the error line. No class by that name logs here, so anyone grepping logs for HourlyForecast misses these entries. The same drift shows up in SimpleDailyForecast, which mixes "SimpleDailyForecastModelProvider" and "DailyForecastProvider". It also shows up in CurrentForecast, which uses "CurrentForecastProvider", and in CalendarDbQuery, which says "CalendarDbQueryFactory". The prefixes are probably left over from earlier class names.

I'll rewrite each prefix to the literal current class name. I could derive the name at runtime from the class, but these are plain format strings, and a fixed literal stays greppable and matches the style used everywhere else. Only the prefix text changes. Arguments, %d placeholders and control flow stay the same. Other files in the project likely carry stale prefixes too and still need a look. A test is hardly worth it, though a quick search for "Provider.getForecast(" should come back empty.